When the logon flow first asks for proxy credentials and then the user's own, the two password prompts can look alike. Users cannot easily tell which one they are filling in. The proxy prompt should say plainly that it is the proxy log-on, which comes before their own. Any error or retry message should still appear with it.

In LogonTask, the retry loop runs up to MAX_TRIES times. It passes the same `message` to whichever dialog fits: showProxyPasswordDialog when `proxy` is set, showAcePasscodeDialog for SecurID, and showWWWPasswordDialog otherwise. `message` starts as null, so on the first try the proxy dialog gets no text at all. Nothing tells the user this prompt is for the proxy and not their own account. On later tries it only shows the retry message. I will add a fixed label as a private constant and prepend it only in the proxy branch. If `message` is null, the label stands alone. Otherwise it becomes the label, a colon, then the message, so the text never reads "null" and retry text is not lost. Doing this in the task and not in the stub keeps the dialog API unchanged. The SecurID and WWW branches stay as they are.

A test should drive a proxy logon through the stub. On the first call it should check that the message is exactly the label. On a retry it should check that the message is the label, ": " and the retry text. It should also check that the non-proxy dialogs never receive the label.